When the quick-setting wizard finishes, the settings it writes are chosen by each step's position in the fragment list, not by the page that step actually showed. If some positions have been remapped to a different page, a step can end up saving another page's settings. For example, the drawer background could be written from the animation step, or the icon scale could be taken from the wrong fragment. What I want is for each step's result, changed or default, to be applied to the settings that belong to the page the user actually saw, so the wizard's outcome matches their choices.

In navigate, when pageIndex reaches pageCount, the code goes through pageFragments starting at position 1. It casts each entry to QuickSettingFragment and branches on the list position i. Page 1 sets ui_drawer_background, 2 sets ui_drawer_animate, 3 sets the drawer style keys, 4 sets the icon scales and 5 handles the custom-home choice. Branches 1 to 3 write either a default or the user's pick, depending on isSettingsChanged. The class also keeps pageOverrides, which remaps a list position to a different page number, and showPage probably uses that remapping to decide what a step displays. The final pass ignores it, so whenever an override exists, the settings written don't match the page the user interacted with. The comment above the loop even admits it branches on i rather than the remapped page.

The smallest fix is to work out the displayed page once per iteration, using the same rule as showPage: take pageOverrides' value for i if the key exists, otherwise use i. Then branch on that value everywhere. The loop still iterates over list positions, and fragments are still fetched with i. That matters because the fragment at position i holds the state for the page it showed. I'd rather not reorder pageFragments or rebuild the overrides into a separate structure, since showPage already treats the map as the source of truth. I'll update the comment to say the branches follow the remapped page number. I still need to check how showPage reads the map, so the two lookups agree on the key type and the unboxing.

Some edge cases remain. With no overrides, page equals i, so behavior stays the same. If two positions map to the same page, both write, and the later one wins. A page outside 1–5 writes nothing. The cast to QuickSettingFragment is unchanged. A test should remap one position, for example make position 1 show page 2, finish the wizard, and check that ui_drawer_animate reflects that fragment's state while ui_drawer_background is not written from it.